The DO redirection decoder finds the trans code field with arithmetic on an unrelated constant: the value-part index minus one. The result is correct but hard to read and fragile. The field should be addressed by a name that says it is the trans code field, the same way the sibling decoders are being tidied.

Today each record is split on PARTIAL_OBJECT_SEPERATER. The trans code is taken from the piece at TransCode.INDEX_OBJECT_VALUE - 1. That piece is split on KEY_VALUE_SEPERATER, and the piece at TransCode.INDEX_OBJECT_VALUE is parsed as an int. The field position is derived from the value position. Those two things have nothing to do with each other, so the code only works because the value index happens to be one more than the trans code field index. A reader has to work that out, and changing either constant would quietly break the lookup.

I want to index the field with IndexCodes.INDEX_TC, a constant named for the trans code field, and keep TransCode.INDEX_OBJECT_VALUE for the value half. I still need to confirm that INDEX_TC resolves to the same position as the old expression. The arrival assaying decoder's comment says field 0, so it is probably zero. If it is, parsing, the setTrancCode call and the TC_DO_REDIRECTION branch all behave as before. ArrivalAssayingDecoder gets the same edit, and any other decoder still using the minus-one form needs a look. A test should feed a record whose first field carries the redirection trans code. It should check that the model's trans code is set and that the redirection branch is taken. A second case should use a different numeric code and check that the branch is skipped.